Across the data beans and component wrappers, equals() compares object fields through a helper named ed.j_2.c, whose meaning is unclear to readers. That makes equality logic hard to read and to trust. Field comparisons should go through the standard, recognizable null-safe equality call, so that the intent is obvious, with no change to behavior.

In DataBackupBean.equals, the reference-typed fields solves, sessions, tags and dbUrl are compared through ed.j_2.c. The primitive fields, such as solveCount, sessionCount, tagCount, created and dbVersion, are compared with plain != or ==. The same ed.j_2.c call appears in many other equals methods: the component-holding actions and children, HeaderBean, ThrowableBean, TranslateResultBean and others. From how it is used, it is probably a null-safe two-argument equality check. Because its name says nothing, every reader has to go look it up. Kotlin's Intrinsics.areEqual is the recognizable form of that check, so I'm switching every call site to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I'm leaving primitive comparisons alone.

Before I swap the calls, I still need to confirm that ed.j_2.c really matches areEqual's semantics: true when both are null, otherwise a.equals(b). I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that equals still returns true for identical beans, false when one of these fields differs, and handles null fields on either side.